When I mark a feature or attribute as private with setVisibilityInt, getVisibilityInt still reports public. isPrivate() is false right after the call, and again after the document is saved and parsed back. Visibility set through the API or read from XMI should show up in the feature's own visibility reporting, so modelled access control is not silently lost.

Today the int field `visibility` in FeatureExtnImpl starts as VK_public's code, and nothing ever writes it. setVisibilityInt passes the value to MOFTypedObjectSupport.setEnumValue under mofFeatureVisibilityAttr, and its comment says plainly that the field is not assigned there. getVisibilityInt reads the field, so it stays public whatever is set. The parse path probably reaches the object through the same attribute-setting route, so a loaded document shows the same problem.

I could assign the field directly in setVisibilityInt. That would leave parsing broken, because parsing probably never calls that method. So I hook the common point instead: I override applied(MOFAttributeSetting), call super, and when the setting's meta object is mofFeatureVisibilityAttr, store the MOFEnumValue's number. StructuralFeatureExtnImpl has its own applied chain, so it needs the same branch. The comments also need updating. A test should set a private attribute, check isPrivate, save, reparse and check isPrivate again.